After the order-state refresh on the self-report car-pickup screen, the shared orders list in app state ends up empty. Everything else reading that list sees no orders until some later reload. The refresh should leave the list holding every parsed entry while still picking out this screen's order.

Right now, when the result comes back with a non-null couponList, the handler sets needRefreshOrders to false and clears mainApp.appState.orders. It then walks the entries, building an OrderInfo from each one, and breaks at the first whose orderId equals reportData.orderId. Nothing is ever added back to the list. Because the refresh flag is also turned off, the shared state is left as "no orders, no refresh needed", which is wrong for any other reader of that list.

I will keep the clear, then add every parsed detail to orders as I go. The early break has to go, since it would cut the refill short. A found flag keeps the first-match rule for reportData and order, so duplicates don't overwrite the match. If nothing matches, reportData and order stay unchanged, and the later send still goes out as before. A test should check that orders holds every entry in couponList order, that the first match wins when an id repeats, and that the no-match case leaves reportData alone.